The song caches and stores are read and written under a mix of names: get/store here, load/save there, saveTracks or saveLanguageSongs elsewhere. The playlist refresh task still uses the old calls, so it no longer lines up with how the rest of the app talks to these stores. It should use the same song-oriented vocabulary as the other loaders, and its behaviour should stay exactly as it is.

Right now the refresh step reads the recent-history cache with cache().get(userKey) and writes the merged list back with store. Each playlist's songs are saved through playlistStore.save(songs, playlist.id, append = false). The other loaders are switching to one song-oriented set of cache and store methods, probably because the storage side is being reshaped at the same time. This task has to move to the same calls, or it will drift from the rest and likely stop building. I am only renaming the calls. I am not rewriting the flow. The runCatching wrapper stays, so a cache or remote failure still lets the chain go on. The check of currentId after the remote call stays, and so do the non-empty guards and the tab check before currentSongs is updated.

The delicate part is the playlist save. Its named argument goes from append to allowEmpty, and those names do not obviously mean the same thing. I need to confirm in the store that savePlaylistSongs with allowEmpty = false still replaces the stored songs for that playlist. The comment above it, which still talks about append = false, needs a look and may need rewording. A test should check three things. The merged history is written only when the fresh list is non-empty and the account has not changed. Playlist songs replace the stored ones rather than being added to them. A thrown failure does not stop later steps.